The fragment that shows one news link in a WebView, with refresh, share and error views, does not line up with the standard androidx Fragment API. It overrides and calls members with short, unclear names (f, b, o0, s0, f0, r(), h, M, J, H) and imports a logger and a network helper from packages that the neighbouring fragments no longer use. As it stands it probably does not build against the project, and its lifecycle hooks would never run. It should use the real Fragment callbacks and accessors so that pages load, pause, resume and clean up correctly.

Right now the fragment marks several methods with @Override under names that are not Fragment methods. These are f(boolean) for the visibility hint, b(Bundle) for creation, and o0, s0 and f0 for pause, resume and destroy. It also reads state through fields and calls whose meaning is unclear: h for the argument bundle, M for the user-visible flag, J for the root view, r() for the host activity, and swipeRefresh.c() for the refreshing check. Offline detection goes through e_2.a(r()). Against the androidx Fragment these probably do not resolve, so the class would not compile. Even if it did, setUserVisibleHint, onCreate, onPause, onResume and onDestroy would never be overridden. The page would never trigger its load on becoming visible, it would never read its "link" and "isLive" arguments, and the WebView would never be paused or destroyed.

My plan is a direct mapping to the public API. That means setUserVisibleHint and its super call, onCreate reading getArguments(), getUserVisibleHint() in place of M in both logPaperSelection and the loadUrl2 guard, getView() in the debug log, getActivity() everywhere r() appears, and isRefreshing() on the SwipeRefreshLayout. I am not adding a wrapper or shim layer that keeps the short names alive. The sibling fragments (NewsListFragment, StickyNewsFragment, LiveNewsTvFragment) are moving to the same real calls, and a private alias layer would just leave this class unlike its peers.

The pause and resume bodies need more care than a rename. Today they assign H = true where they should call super. I think that field is probably the internal flag the framework uses to check that super was called. So the right replacement is super.onPause() and super.onResume(), not an attempt to reproduce the flag. Without the super calls androidx would probably throw when the fragment pauses. onDestroy already calls its super and keeps the rule that the WebView is stopped and must not be used afterwards.

The imports follow the same direction as the other fragments. Logger comes from app.util.Logger, which NewsListFragment already imports. Network checks go through common.utils.net.helper.NetworkUtils. The other fragments call isConnected on that class. Here I call isOnline(getActivity()), and I still need to confirm that this method exists with that signature and the same meaning as the old check. The cache policy must not change: offline loads use LOAD_CACHE_ONLY, and online loads prefer cache unless live == 1.

Edge cases: getArguments() can be null if someone creates the page without a bundle. The comment says these keys must match what NewsTabsFragment puts into each page's bundle, so I keep the direct read and do not add a silent fallback. getActivity() can be null in onClick or in setAppCachePath if the fragment is detached. Those paths only run while the view exists, so I keep them as they are. setUserVisibleHint can fire before onCreateView; loadUrl2 already checks for a null webView, so an early call does nothing.

Tests should check the following. Making the fragment visible calls logPaperSelection and loads the link once, and does not load again after the page has finished. The arguments bundle fills newsLink and live. Pausing and resuming the fragment forwards to webView.onPause and webView.onResume without a lifecycle exception. Going offline switches the WebView to cache-only. A finished load clears the swipe refresh indicator only while it is refreshing.